The subtitle word highlighter refers to the looked-up color and bold span types in a form the Java compiler does not resolve to the nested types inside LookedUpStyler, so this part of the code probably does not build. The highlighting should work as intended. Words the user has already looked up should show in the brand color and in bold. Earlier highlight spans should be found and cleared on every call, so highlights never stack. Text with no match should have its old highlights removed.

The highlighter checks whether the subtitle text already carries highlight spans. It then makes a SpannableString copy, strips the old color and bold spans, and adds new ones over each matched range with flag 33. Every reference to those span types is spelled LookedUpStyler$LookedUpColor or LookedUpStyler$LookedUpBold. That includes the class literals passed to getSpans, the casts in removeSpan and the constructors in setSpan. In Java source a dollar sign is an ordinary identifier character, so these names point at top-level classes with that literal name. Such classes probably do not exist. The span types seem to be nested inside LookedUpStyler, and source code reaches nested types with dot syntax.

The fix is to write each reference as LookedUpStyler.LookedUpColor and LookedUpStyler.LookedUpBold. I could instead add top-level classes under the dollar names, but that creates a second set of types. Then getSpans with one class would miss spans made with the other. The existence check and the cleanup both depend on the class literal being exactly the type used in setSpan. All seven references must change together. If even one is left, a query by type silently finds nothing, and highlights stack up on repeated calls. Other code that uses these span types with the dollar spelling probably needs the same change, and I still need to check for it.

A test should run the highlighter twice on the same text. After that, each matched range should hold exactly one color span and one bold span, using the video_brand color. Text that already has highlights and no longer matches should end up with no spans of these types. Text that carries no spans at all should stay as it is.